In the research course list, an item that is priced but has a price of zero or less keeps showing a price label. Because rows are recycled, that label shows whatever text an earlier item left behind. For these items the price should not show at all, and rows that do have a price should still show it.

In OPENCOURSE_RESEARCHProvider, the branch for "明码标价" (permission "3" or isPrivilege == 1) sets tv_video_price text only when the price is positive. In the else branch it calls setGone(R.id.tv_video_price, false), and the existing comment admits this leaves the view visible. The view then keeps whatever text the recycled holder last held, so a row can show another item's points. The fix is to call setGone(tv_video_price, true) in that branch. I could instead set empty text, but hiding the view is clearer and stops a blank view from taking up layout space.

Since the view can now be hidden, a recycled holder could keep it hidden when it is next bound to a priced item. So I reset it to visible near the top of the bind, next to the ll_price line. I haven't traced the free branch here and need to check that it sets this view's visibility itself. A test should bind a priced item, then a zero-price item, then a priced item to the same holder, and check that the price view is hidden only for the zero-price one.